The color enhance client fails on two kinds of cloud response. When the server returns a non-zero error code and the message field is null, building the error message breaks. When the image result list is missing or empty, the client logs an error and then keeps going. In both cases the client should fail cleanly instead of crashing.

On a non-zero errorCode, the client gets the message by mapping the body through ResponseCodeMapper(21) and then JsonMappingFunction(17), with "" as the fallback. If the field exists but holds a JSON null, the mapper returns a JsonNull element rather than an empty Optional. That element is passed straight to JsonMappingFunction, which probably tries to read it as a string and throws. I will filter out JsonNull before that step, so the chain falls through to orElse(""). A null check inside JsonMappingFunction could also work, but other callers may depend on how it behaves now. The filter keeps the fix limited to this call site.

Later on, when the result array is null or has size 0, the code logs "imageResultList size is 0" and then carries on. The next statement is the info log that calls array.size(), which throws when array is null. Whatever follows probably assumes at least one entry. Returning right after the error log stops both problems. I still need to check whether the caller expects a callback or error notification on this path, rather than a silent return.

Tests should cover three cases: an error response whose message is JSON null, which should give an empty message and no exception; an empty result list, which should return early; and a null result list, which should also return early.